In the wrong-book list, and in the other exercise lists built the same way, a title or analysis longer than 200 characters always shows its "read more" expand bar. This happens even when the text view itself is hidden, which leaves a stray expand control with nothing above it. The bar should appear only when its text is actually on screen.

Right now the adapter decides whether to show the expand bar from the raw string length alone. If the title is over 200 characters, llTitleMore becomes visible and tvTitle is set to four lines or to unlimited lines. The analysis works the same way, with llTitleMoreAnalyze, tvAnalyze3 and more3. Nothing checks whether tvTitle or tvAnalyze3 is visible, so a row whose text view is hidden probably still gets a dangling toggle. I'll add the text view's current visibility to each length condition. A long text then follows the existing else branch whenever its view isn't VISIBLE.

That only works if the visibility of tvTitle and tvAnalyze3 is already settled before these checks run in convert. I need to confirm that ordering. I should also check that the else branch hides the bar. The same fix is needed in StringYaTiAdapter, FavoritesExerciseAdapter, ChapterExerciseAdapter (which uses etContentView for the title) and MockTestAdapter. A test should bind a long-text item with its view hidden and assert that the bar is gone. It should also check that a visible long text still shows the bar and starts collapsed.